When a flight has no arrival or departure terminal, the combined airport name reads like "Northnull" instead of just "North". With no terminal, the name alone should come back, so that display text stays clean and readable.

getArrivalAirportName and getDepartAirportName join the airport name and the terminal by plain string concatenation. The doc comment promises results like "NorthT2" or "SouthT1". In Java, concatenating a null String gives the literal text "null", so a missing terminal turns the name into "Northnull". Terminals are probably optional in the data feeding this entity, so the case is real and not only theoretical.

I'll treat a null terminal as an empty string inside each getter, which leaves the terminal fields themselves untouched. I'd rather not normalize in the setters, because getArrivalTerminal and the departure equivalent might be expected to report null honestly, and I can't be sure every write path goes through a setter. A null airport name still prints "null", which stays out of scope here.

Tests should check that a name with a terminal still concatenates as before, that a null terminal yields the bare name, and that an empty terminal also yields the bare name.